In the add-item screen, entering a count that is not a number or is too large for an int crashes the app instead of showing the "请填写物资数量" prompt. Also, image thumbnails of already-uploaded pictures fail to load because their URL is built wrongly. Both should work.

The submit check calls Integer.valueOf on the etCount text whenever it is non-empty. Integer.valueOf throws NumberFormatException on text it cannot parse or that is beyond int range, and nothing catches it, so the activity crashes. The nearby comment even says it throws. I want every bad input to end at the same toast that empty, zero and negative counts already reach. The simplest way is to parse once inside a try/catch, treat empty text or a parse failure as 0, and keep the single count<=0 check. Restricting the keyboard to digits would not cover input that is out of range, so I handle it at parse time and rewrite the comment to match. A test should feed "", "abc", an over-long number, "0", "-1" and "5": only "5" passes.

Separately, the thumbnail code wraps the url in API.getImageRoot twice, which probably prepends the image root two times and gives a broken address. One call is what's needed.